MainActivity's onActivityResult routes results to the account, orders and find-order fragments by comparing against the bare numbers 2003, 2002 and 1002. Nothing in that code says which screen each number belongs to, and if the activities that start these screens ever change their codes, the forwarding silently stops working. The routing should refer to the same named request codes the launching code uses, so the link between each result and its origin is explicit. Behaviour should stay exactly as it is now.

Today onActivityResult sends code 2003 to the AccountFragment under TAB_ACCOUNT no matter what the resultCode or data are. On RESULT_OK with non-null data it sends 2002 to the OrdersFragmentPager under TAB_ORDERS. On RESULT_OK alone it sends 1002 to the FindOrderFragment under TAB_FIND_ORDER. These literals probably duplicate values that NavUtils already uses when it starts the photo, order-detail and make-offers screens. If so, any change in NavUtils would break this routing without warning. I'll refer to NavUtils.RESULT_TAKE_PHOTO, NavUtils.REQUEST_ORDER_DETAIL_RESULT and NavUtils.REQUEST_MAKE_OFFERS directly, which means adding a NavUtils import. I'm not adding local constants in MainActivity, because that would just be a second copy that can drift. The name RESULT_TAKE_PHOTO reads like a result code rather than a request code, which is unclear, but it is used here as a request code.

Before I commit to this, I still need to confirm that those constants exist in NavUtils and hold 2003, 2002 and 1002. Otherwise the routing changes meaning. I also need to check that they are compile-time ints with distinct values, because the chain is first-match. The branch order, the RESULT_OK and null-data checks, and the instanceof guards all stay the same. A test should start each flow and assert that the result reaches the matching fragment. It should also check that a photo result with RESULT_CANCELED still reaches AccountFragment, and that an order-detail result with null data does not reach OrdersFragmentPager.